The alarm history search flow has no test for the alarm type filter. Nothing checks that picking "status alarm" in the search condition form shows that choice. Nothing checks that submitting with an empty start time is refused with the start-time message. Nothing checks that the results then list only the matching status alarm. A broken filter or validation could ship without anyone noticing, so this path needs coverage.

The alarm history test class already drives the list, the deal screen and the solutions picker through Robolectric. It does not yet reach the search condition screen that opens from the list's right menu item. I want one test that walks the whole path. It opens the list, taps menuRight, and starts AlarmHistroySearchConditionActivity with the intent the list produced. It uses the shared `pick` helper on alarmTypeLL/typeRV to choose the status_alarm string, then checks alarmTypeTv. Next it clears startTimeTv and submits, and the latest toast should read please_slect_start_time. Then it clears endTimeTv too and submits again. Finally it builds AlarmHistroySearchActivity from the started intent and waits with `settle` until alarmHistroyAdapter has data.

The assertion should name exact ids rather than just "non-empty". The expected result is only id 2, the offline alarm. The temperature and humidity fixtures are not status alarms. The voltage alarm has the other message type, and the form defaults to message type 1, so a comment in the test should say why only 2 passes. I probably rely on the fake server's alarm-history fixtures holding those records. Those fixtures may be among the other changes and need a look. The sibling classify and new-classify tests are getting similar search-flow tests that use the same helpers, so this one follows their shape.